The test activity never brings up the publisher SDK. The login screen never appears, and a purchase started from its buttons has no activity to show on and nowhere to report its result. Opening the test activity should start the SDK, show login, and route purchase results back to it.

Right now TestActivity.onCreate only wires the two buttons. PGCore keeps its main activity only when init is called, and login keeps the callback and has PGLoginFragmentCenter put the login fragment over that main activity. So without init, getMainActivity is null. PGPayManager reports results through the PayResult it was given, and without setPayResult that field is null, so a purchase probably fails with a null reference once billing responds.

I'll call PGCore.init(this) first, then setPayResult(mPayResult), then login(loginResultCallback), all after the listeners are set. Init must come before login because the fragment center reads the main activity. mPayResult and loginResultCallback are probably existing fields of this activity; I still need to check that they are set before this point. The fragment center casts to FragmentActivity, so I also need to confirm that UnityPlayerActivity meets that. MainSdk.onCreate also calls init, but a second call only reassigns the field. A test should check that getMainActivity returns this activity, that the login fragment appears, and that a test purchase reaches mPayResult.